Background work is handed to the task scheduler through an unclear name, `execute3`, at every call site. It should be the plain `execute` everywhere, so call sites read clearly and agree with each other. The shortcut item's click should also reach the shortcut search manager directly, without a lowercase instance reference.

In this view holder, when a shortcut has no icon URI, `TaskScheduler.execute3` runs `loadShortcutIcon` off the main thread, and the icon is then set on the main thread. On click, it builds an intent with `user_query`, `query` and flag 268435456. It passes the intent to `clickShortcut` on a lowercase `shortcutSearchManager` reference, then reports the click. The scheduler entry point is probably being renamed to `execute` across the project, so this call must follow. Only the name changes, not how the work is dispatched. I'm also calling `ShortcutSearchManager.clickShortcut` directly instead of going through the local reference, which probably means the manager is used as a singleton or static holder. I still need to check that it really exposes `clickShortcut` that way.

Many other classes use the same scheduler call, including lambdas, Runnables and `NamedTask2` subclasses. They all need the new name. Labeled returns such as `return@execute3` in `BadgeCacheManager` must become `return@execute`, and comments that name the old method need updating too. A test should confirm two things: the icon still loads in the background and lands on the main thread, and a click still sends the intent with its extras and fires `reportResourceClick`.